In UserInfoFragment3 the six TextViews that show a user's profile are named tv1 through tv6. Nothing in those names says which one holds the user ID, hometown, birthday, the "no hobbies" notice, school or major. Anyone reading or changing the response handling has to go back to the findViewById calls to match each number to its field, which makes mistakes easy. Please give these fields names that say what they display. How the fragment behaves and what it shows must stay exactly the same.

Right now the fragment declares tv1 to tv6 and binds them to R.id.tv_userInfo_1 to tv_userInfo_6. In the response callback, once code is 200, it reads the "data" object. It puts userId into tv1. It puts hometown into tv2 and birthday into tv3, turning the literal string "null" into an empty string. If hobbyList is empty, tv4 is made visible with the text "未添加兴趣". Otherwise the RecyclerView gets a HobbyAdapter. After that, school and major go into tv5 and tv6, with the same "null" handling. The logic is fine. The problem is only that the names give no meaning: you have to cross-reference to know that tv4 is a fallback label and not a data field.

I'll rename the fields to match what each one displays: tvUserId, tvHometown, tvBirthday, tvNoHobby, tvSchool and tvMajor. I'm calling the fourth one tvNoHobby rather than tvHobby because it holds only the "no hobbies" message. The hobbies themselves are shown in rv. I could also rename the layout IDs tv_userInfo_N to match, but that means editing the layout XML and possibly other places that reference those IDs, and this request is limited to this file. So the IDs stay as they are, and each findViewById call keeps pointing at the same view, only assigned to a clearer name. The buttons btn1 to btn6 have the same numbering problem. I'm leaving them for now because their purpose isn't clear from this code, and I don't want to guess at names.

Because every field is private, the rename stays inside this class. I have to update every use in the same pass: the declaration, the six findViewById assignments, and the setText and setVisibility calls in the callback. If I miss one, the build breaks, so the compiler will catch anything left behind. Nothing else in the fragment should need to change, although I'll still search the class for any leftover tvN references outside the parts I'm editing.

Behaviour should stay identical. Each new name gets the same view ID it had before, and each JSON key still goes to the same view. The "null" string checks, the hobby-list branch and the error toast built from "msg" keep their current behaviour, and I won't use the rename as a chance to quietly change any of that.

A focused test, or at least a manual check, should load the fragment with one response that has every field filled and one that has an empty hobbyList. The first should show each value in the view that showed it before. The second should show the "未添加兴趣" notice in the fourth TextView. A "null" hometown, birthday, school or major should still display as empty text.